The click GUI has three problems. Tooltips for module descriptions can be covered by later modules or by panels drawn afterwards. When a module's settings are expanded, clicking modules below it in the same panel hits the wrong module or misses entirely. Reopening the GUI does not always replay the open animation cleanly: it can start out of step instead of easing in from the start. Tooltips should always appear on top, clicks should match what is drawn, and every opening should animate the same way.

Right now `drawTooltip` is called inside the per-module loop of the panel renderer whenever `isHovered` is true and the description is not empty. Everything painted after that point, meaning the remaining modules of that panel and any later panel, can cover it. The fix is to draw it later, not to fiddle with draw order inside the loop. During the panel pass I remember the hovered module in a `hoveredModule` field. After the loop over all panels finishes in render, I draw its tooltip once, with the same non-empty description check. The field has to be cleared at the start of each frame so a stale tooltip never lingers, and I need to confirm that happens where the field is managed.

The click handler walks the modules and advances `y` by `MODULE_HEIGHT + 2` per module, but it ignores the settings rows under `extendedModule`. Every module below an expanded one is therefore hit-tested too high. I add `getSettings().size() * SETTING_HEIGHT` after the extended module. That should match how the renderer lays out the rows, but I still need to check that the render side uses exactly this spacing, with no extra padding per setting.

For the animation, `openProgress` is already reset to 0 in `setOpen(true)` and in the escape/close path. `lastTime` is probably the timestamp used for the frame delta, and it is left over from the last session. The first frame after reopening then sees a huge delta and jumps ahead. Resetting `lastTime` to 0 in both places probably makes the render code treat the next frame as a fresh start; I should confirm it handles 0 that way. Tests should cover: a tooltip drawn after all panels, a click on the module directly below an expanded one selecting that module, and the first frame after reopening starting near zero progress.